The rule that decides whether a campaign promotion currently counts as active is written out twice: once inside the billing cache's entitlement evaluation and once in the share campaign client's field-tools check. The two copies look the same today, but any future edit to one can silently leave the other behind, so the share screen and the actual entitlement could disagree about whether a user has field tools. There should be a single definition of "promotion active at a given time" that both places use, with no change in behaviour for either.

Right now BillingCache works out promotionActive inline while evaluating cached entitlements. It pulls the "promotion" object and its capabilities, parses the expiry timestamp, and combines a long chain of conditions against evaluatedAt. ShareCampaignClient.isFieldToolsGranted repeats that chain almost word for word. The differences are that it parses its own "now" from a string, returns early on a null promotion, and also requires now to be positive. The two copies are only equal because someone kept them equal by hand, and the explanatory comment about missing keys lives in just one of them.

I plan to pull the rule into a public static method on BillingCache that takes the promotion JSONObject and a long evaluation time and returns a boolean. The entitlement code passes cachedEntitlements.optJSONObject("promotion") and evaluatedAt, and the client passes the promotion and its parsed time. I could have made ShareCampaignClient own the rule instead, but the client already depends on BillingCache for parseTimestamp, so the dependency already points that way. Keeping the rule beside the entitlement logic that it actually governs also makes more sense. The comment moves with the method so that the reasoning stays next to the rule.

A null promotion has to come out false inside the helper itself. That lets the client drop its separate early return, and the cache keeps getting false when there is no promotion object. The now > 0 guard stays in isFieldToolsGranted, not in the helper. An unparsable evaluatedAt string parses to zero in the client, and I don't want to change what the cache does with its own evaluatedAt, which already passes straight into the comparison. The expiry check stays a strict greater-than against the evaluation time, the same as in both existing copies.

Tests should show that the cache and isFieldToolsGranted agree on the same promotion object and time. They should check that a null promotion yields false from both, and that an unparsable or non-positive evaluation string still yields false from the client. They should also confirm that removing any single required field still turns the result false, just as the old copies did.